Opening game resources is inconsistent across the codebase. Callers reach the resource factory through several differently named methods (openStream, openResource, loadImage, resolve) that all just hand back an input stream for a category, folder and file name. GameException is also imported from more than one package. We want one stream-opening name, so callers are consistent and easier to maintain.

This save builder reads the top-level level data for an episode and codename. It tries "-top.gz" first and treats that as gzipped. If that is missing it tries "-top" and reads it as-is. If that is also missing it loads "-top.xml" directly into the XmlDocument and logs "Loading from uncompressed file". Each of these calls goes through GameEngine.instance.resourceFactory.openStream. Other callers use openResource, loadImage or resolve for the same job, and weapon and static data XML are even opened through a method named loadImage. I am settling on a single name, open, across the factory's callers rather than keeping aliases, because aliases would leave the confusion in place. GameException also moves to com.ice.game.error, so the import here changes from com.ice.framework.error.

The fallback order and the null checks must stay exactly as they are. Renaming must not change whether a missing file gives back null, so the factory's open still needs a check that it returns null rather than throwing. A test should pin down that each of the three variants loads, and that the order is kept when several exist.